The collision and outline shape constants in PanelBlock are named the wrong way round. The LEFT state draws from the INNER_RIGHT_* constants, while INNER_LEFT and INNER_RIGHT draw from the LEFT_* constants. A comment in the shape lookup warns about the pairing instead of fixing it. Anyone editing one panel shape ends up checking several places to find which constant actually belongs to which state. I want each state's shape constants named after that state, with the in-game shapes exactly as they are now, so the code can be read without a cheat sheet.

Right now PanelBlock builds four families of shapes, each in north, east, south and west versions. The family built from BASE_PLATE, NORTH_ARM_FULL, FOOT_SE, FOOT_NW and a box from 12,7,0 to 16,16,12 is called LEFT_*, but the shape lookup uses it for INNER_LEFT unshifted and for INNER_RIGHT rotated one step. The family built from BASE_PLATE, NORTH_ARM_WEST, EAST_WALL, FOOT_SE and FOOT_NE is called INNER_RIGHT_*, but only the LEFT case uses it. RIGHT_* and the OUTER_* families already match their states. The comments above the constants ("Used for LEFT.", "Used for INNER_LEFT…") are correct, but they contradict the names, and a second comment in the switch exists only to explain this.

The cause is a naming mismatch, not a geometry bug, so I won't touch any geometry. I'll rename the LEFT_* family to INNER_LEFT_* and the INNER_RIGHT_* family to LEFT_*. I'll also update every reference in the switch so that each case points at the same VoxelShape it resolves to today. With that done, the comment warning that LEFT is drawn with INNER_RIGHT_* shapes is no longer true or needed, so it goes. The comment on INNER_RIGHT still holds once it says INNER_LEFT_* instead of LEFT_*.

The code itself suggests another fix: swap which shapes the LEFT and INNER_LEFT/INNER_RIGHT cases look up. That would change what players see and collide with, which is not the goal. I could also keep the names and improve the comments, but that leaves the trap in place. Renaming the declarations is the only option that keeps behaviour and makes the names honest. I won't add an INNER_RIGHT_* family. INNER_RIGHT keeps reusing the inner-left shapes rotated one step, as the existing comment describes, and OUTER_RIGHT does the same.

The risky part is that these constants are public static. The name LEFT_NORTH survives but now refers to a different shape. Any other code that uses LEFT_* and means the old inner-corner geometry will still compile and quietly get the wrong shape. I need to search the whole project for LEFT_NORTH/EAST/SOUTH/WEST and INNER_RIGHT_* outside this class, for example other panel-like blocks, renderers or data generation. Each hit has to be moved to INNER_LEFT_* or LEFT_* by what it actually wants. References to INNER_RIGHT_* will simply fail to compile, which is the easy case.

I also need to check the INNER_RIGHT mapping carefully after the rename. EAST goes to the south shape, SOUTH to west, WEST to north, and the default to east. The static initialiser order still works, because each rotated constant is declared after the north shape it derives from.

A test should pin the shape for every combination of panel state and facing against the current geometry, not against constant names. At minimum it should cover LEFT, INNER_LEFT and INNER_RIGHT in all four directions, so a future rename cannot change a hitbox unnoticed. It can also assert that the LEFT state returns the LEFT_* constants and INNER_LEFT returns INNER_LEFT_*, which locks in the naming contract this change sets up.